When a gift message is sent in the letter chat adapter, its content text is built by calling a helper in an unrelated third-party package (`cn.tongdun.android...a_2.p`) whose name is unclear. The content should be built plainly from our own resources, so the chat code no longer depends on that external class.

In the gift-sending branch, a `BaseMsg` of type 24 is created and a `StringBuilder` is started with "[" via `StringHelper.builder`. The content is then produced by passing `ResourceProvider.getInstance()`, `R.string.gift_sent`, that builder and "]" to `a_2.p` in the `cn.tongdun.android` package. What that call does is unclear from its name, and the chat module should not lean on another SDK's internal helper. Judging by the arguments, the intended result is probably "[" followed by the gift_sent string, then "]".

I'll build it directly: append `ResourceProvider.getInstance().getString(R.string.gift_sent)` and "]" to the existing builder, then call `toString()`. I'm keeping `StringHelper.builder` so the opening bracket is produced exactly as before. I still need to check that the helper's output really matched this bracketed form, and whether any other code imports that package. A test should pin the content of the type-24 message to "[", the localized gift_sent text, and "]".